The client email list extract panel has "include in extract" checkboxes for contact first name, initials and family name, but none for the contact's business email. Users cannot choose whether the email column goes into the extract. It should have a checkbox like the name columns, ticked by default.

The panel builds a checkbox row in paCheckBoxRow. It starts with an "Include in  Extract:" header and then calls addCheckBox for each contact column: COL_CONTACT_FIRST_NAME, COL_CONTACT_INITIALS and COL_CONTACT_FAMILY_NAME. Each one is pre-selected with setSelected(true). The email column has no matching checkbox, so the row stops short of it and users have no control over it. I'll follow the same pattern for emailBusinessCheckBox. I select it by default next to the others and add it to the row after family name, under COL_CONTACT_EMAIL and centred, passing x along so it lines up with its column.

I still need to confirm that emailBusinessCheckBox and COL_CONTACT_EMAIL already exist as a field and a constant. I also need to check that the extract logic reads this checkbox's state, because otherwise the box is only decoration. A test should check three things: the row has a checkbox under the email column, it starts selected, and unticking it leaves email out of the extract.